The lock list screen and its adapter contain misspelled identifiers: a local holding the time-status icon is named `TineSymbolIcon`, and the activity's adapter field is `mListApapter`. They make the code harder to read and search. Correct the spellings without changing any behaviour of the list, its icons or its data updates.

In `LocksToOpenAdapter`'s bind logic, a local int starts as `R.drawable.icon_expire` and switches to `R.drawable.icon_exclamation_mark` when `Status` equals `CommonStarUtils.lockTimeStatus_startIsInFuture`. The result is then passed to `itemBinding.imageTimeSymbol.setImageResource`. The local is spelled `TineSymbolIcon`, which is clearly a typo for "Time", since it feeds `imageTimeSymbol`. In `Locks_Open_Activity` the adapter field is `mListApapter`. It is used in `initList` and in the two places that call `updateData`, once with the lock list and once with the converted e-key list.

I'm renaming both to `TimeSymbolIcon` and `mListAdapter`. The local is method-scoped, so renaming it touches nothing outside that method. The field is private, so every use is inside the activity. I'll still search the project for any leftover old spelling in case something else refers to it. I'm leaving the rest alone. `LocksEpiration` is also misspelled, but it probably comes from a layout view ID, and changing it would mean editing the XML as well, which is outside this cleanup. No behaviour changes. A compile and a quick check that the exclamation icon still shows for future-start locks, and the expire icon otherwise, are enough.